When saving the two signatures, the screen always shows "保存成功" even if writing one of the signature images fails. That misleads the user into thinking the signatures were stored. A failure should be reported and the success flow should not continue.

Right now the save handler calls addSignatureToGallery for signatureBitmap with index 0, then for signatureBitmap1 with index 1. It ignores whatever those calls return and always shows the "保存成功" toast. It then goes on to the code that reuses the launching intent to send its extras back. If an image write fails, the caller still gets a result as if both signatures exist. addSignatureToGallery probably already returns a boolean success flag, and that needs a check. If it returns void, it has to be changed to report failure.

I'll test both results, show a "保存失败" toast on failure, and return before the success toast and the result handling. Because I chain them with ||, a failure on the first signature skips writing the second one. That is acceptable, since the whole save is treated as failed anyway. It may leave one stray file behind when only the second write fails. A test should stub a failing write for each index and check that the failure toast appears and that no success result is returned.